The model serializers, starting with RejectedReference, take the value returned by beginStructure and use it directly as the StructureDecoder or StructureEncoder for element reads and writes. That probably no longer lines up with what beginStructure gives back. Serialization must build and round-trip correctly again.

Right now both `deserialize` and `serialize` in RejectedReference assign the result of `beginStructure(descriptor)` straight to a `StructureDecoder` or `StructureEncoder` local. The element loop, `shouldEncodeElementDefault` and the element encode calls then run against that local. Probably `beginStructure` returns a lower-level structure handle rather than these types. My fix is to construct a `StructureDecoder` or `StructureEncoder` around that handle, and keep everything after it as it is. I could instead retype each local to whatever `beginStructure` returns, but then every element call in every serializer would need rewriting.

The wrapper has to forward `endStructure` and `shouldEncodeElementDefault` faithfully, which still needs a look. The same wrapping goes into ReferralProgram, ReferralSummary, Option, CategoryRef, Category and ProductDetail. In ProductDetail I also replace the unclear `a` calls with `beginStructure` and use `PluginGeneratedSerialDescriptor`. A test should round-trip a RejectedReference whose `reference` is null, with defaults not encoded, and check that null comes back.